When the ad service reloads a banner that is already on screen, the test suite does not check what happens to the banner's container. A reload could leave a duplicate or extra view stacked inside it. We want a test confirming that a reloaded banner stays the container's only child, so that screens never show doubled ads.

The ads test opens the my-page screen and waits until the banner container holds exactly one child that is an AdView. It checks that the "Reklam" label is shown, then moves to "Piyasalar" to confirm that a second screen's banner replaces the first. Nothing covers the banner being loaded again while it is already attached. If MynetBannerHelper, or whatever listens for load events, adds the view again on each load, the container would grow. That is a plausible bug, since load callbacks probably fire again on a refresh.

I'll reach the banner through the existing myPageBanner reference, cast it to PublisherAdView (the AdView found is probably that subclass), and call loadAd with a fresh PublisherAdRequest built from its Builder. Then I let the looper settle with TestApp.idle() and assert that the child count is exactly 1. This needs imports for PublisherAdRequest, PublisherAdView and assertEquals. I'm placing the check before the screen switch so that it tests the reload alone, separate from the replacement step.